The audio waveform view can draw nothing, or draw from wrong dimensions, when its size is not known yet or changes later (for example on layout or rotation). It can also misbehave when the bar gap is zero or negative. The waveform should track the view's real size and skip drawing in that case.

Right now the drawing path checks `sizeReady` and, if it is false, calls `getWidthLength()` to try to work out the dimensions. That only happens lazily. Nothing updates `viewWidth` and `viewHeight` when the layout pass assigns a size or when the size changes afterwards. So the bar layout can probably be computed from stale or zero dimensions. I'll override `onSizeChanged` so it stores w and h and sets `sizeReady` only when both are positive. That is the framework hook fired during layout whenever the view's size changes, so it is more reliable than polling. The existing fallback call stays as it is.

I'm also adding a guard to the early return: besides a null or empty `dataList`, drawing stops when `barGap <= 0`. The gap is probably used to work out bar spacing or count, and a zero or negative value would give meaningless or degenerate geometry. A test should check that a size change updates the stored dimensions, that a zero-sized view leaves `sizeReady` false, and that a non-positive `barGap` produces no bars.